The application singleton is reached through an accessor named `getInstance_2`. The name is awkward and does not say what it returns, and every fragment and activity calls it. Callers should use a clear, descriptive accessor for the application instance, and behaviour must stay exactly as it is.

Right now this fragment calls `MyApplication.getInstance_2()` in two places. One is in the click handling for vote items, where it checks `getCurrentUser()` for null and sends the user to `UserLogin` with a "请先登陆" toast. The other is in the handler's catch block, where it fetches `getTag()` for `HLog.e`. The name `getInstance_2` is unclear. The `_2` suffix tells a reader nothing, so I am renaming the accessor to `getApp()` for the whole project rather than adding a second alias, because two entry points to the same singleton would only invite drift.

This is a mechanical rename, so the login check and the logging path behave the same. The harder part is coverage. Every caller has to move with it: the other list fragments, the comment activities that pass the application as a Toast context, and the message fragment that reads the current user's uid. Any caller I miss is a compile error, so a full build will pin down completeness. Beyond that, an existing vote-item test or manual check with no logged-in user should still open the login screen.